The chat screens currently import ResourcesFlusher from the android.support.v7.app package, which is the support library's namespace and not the app's own. The adapter's item click listener and view holder also take untyped Any items, so every screen has to cast them. The chat group list should instead use the app's own ResourcesFlusher. Its click and bind callbacks should work against the shared adapter's generic types, so that it compiles and behaves as before.

Today ChatGroupsActivity imports ResourcesFlusher from android.support.v7.app and uses it to build the chat intent. The intent opens a group by its easemobId, not its groupId, with chat type 2. The click listener is a raw SimpleRvAdapter.OnItemClickListener whose onClick receives Any?, and ViewHolder extends a raw BaseRvViewHolder. The neighbouring chat activities are moving ResourcesFlusher to com.calvimex.cochat.util and making the listeners generic, so I change this file the same way. Otherwise it probably won't compile once the shared types carry a type parameter.

I type the listener as OnItemClickListener<ChatGroup>, so onClick receives ChatGroup?. The existing cast `item as ChatGroup` stays; it now only turns a nullable into a non-null value. A null item would still throw, as it did before. For the ViewHolder I only go as far as BaseRvViewHolder<Any>, because bindData still takes Any? and casts to ChatGroup. Narrowing that would mean checking how ChatGroupAdapter declares its item type. The intent arguments must stay the same: easemobId and type 2. A quick check that tapping a group still opens its chat by easemobId covers the behaviour.